The test helper that checks a row rebind closes its settings databases is flaky. It compares the number of open settings databases before and after the bind. Other code can leave databases open that get garbage-collected in between, and that changes the count. The check should fail only when the bind itself leaves a settings database open.

Today assertBindLeavesNoSettingsOpen reflects into SQLiteDatabase.getActiveDatabases, counts the open databases whose path ends with SessionDB.DATABASE_NAME, runs bind, and asserts that the count is unchanged. A count mixes up two things. If some unrelated code left a settings database open and the garbage collector drops it while bind runs, the count goes down. That drop can hide a leak from bind, or make the assertion fail even though bind is clean. Counting cannot tell whose database disappeared.

I'll keep the list of matching database objects instead of the count. After bind, I subtract the "before" set from the "after" list and assert that the result is empty. That way a database vanishing meanwhile no longer matters, and any database that bind opened and left open still shows up. This relies on identity: a new open database is a new object, so I think equality by reference is fine. A comment should explain why objects are used rather than a count. The assertion message and the KDoc should say "left open".